The list adapter sizes and pads its rows and selector markers through getters on the `Medidas` measurements object that carry only numbers, such as `get_m12()`, `get_m25()` and `get_m63()`. Reading a padding call or the row-height formula means looking each number up, and the comments have to explain what "m42" or "m12" stand for. I want these measurements to carry names that say what they measure: device height, frame border, cursor diameter, selector height and so on. Every row, selector and cover must keep exactly the same pixel sizes and padding as today.

Right now the adapter computes all of its geometry from numbered getters on `Medidas`. The text row height is the device height (`m1`) minus a sum of seven terms. Those terms are `m7`, `m12` twice, `m17`, `m11`, `m3` and `m8`. The remainder is divided by eight rows, 0.5 is taken off, and the result is truncated to int. The selector padding is built from `m30`, `m14` and `m12`, with a top of `m62`, or `m62*3` in the album layout. The selector height is `m61`, or `m63` in the album layout. The album cover is `m42` plus 1 px in both width and height. None of these numbers says what it measures, so the comments here are written around the numbers instead of the meaning.

There is no bug to fix. The problem is that the code is hard to read. `Medidas` is getting descriptive field and getter names, so every call site here has to switch at the same moment. Here is what the names mean in this adapter. `m1` is altoDispositivo. `m3` is diametroCursor. `m7` is margenSuperiorVisor. `m8` is separacionVisorCursor. `m11` is margenInferiorCursor. `m12` is bordeVisor. `m14` is margenLateralVisor. `m17` is altoBarraSuperior. `m25` is margenTextoLista. `m30` is margenIzquierdoSelector. `m42` is ladoCaratulaLista. `m61` is altoSelector, `m62` is margenSuperiorSelector, and `m63` is altoSelectorAlbum. The subtracted sum in the row formula then reads as the top margin, the border, the top bar, and the cursor block below the frame. All of that sum except `m17` appears in the frame padding in EntornoGrafico and in the video margins, which helps confirm the mapping.

I could keep the old getters as deprecated aliases next to the new ones and move callers over bit by bit. I'd rather do a straight rename. Two names for one value invite drift. A missed caller then fails to compile instead of silently using the old name. That forces every class touched by `Medidas` to change together, including EntornoGrafico, Videos, and probably other screens, and each of them still needs a look. Some fields, such as `m23`, `m24`, `m26` and `m38`, keep their numbered names for now. Any call to those stays as it is.

The arithmetic must come through byte for byte. Each cast and division has to stay where it is: `(int)(bordeVisor/1.5)`, `(int)bordeVisor*2`, `bordeVisor*4.5`, and `margenTextoLista/2` applied after the int cast. The 1280x720 branch still uses `altoSelectorAlbum+2`, and the other branch still subtracts `(int)bordeVisor`. The playing-song override still runs after the path/no-path padding, so it still wins. A few uses read oddly under the new names. `bordeVisor` also serves as a general unit for text padding. I'm keeping behaviour unchanged and not reinterpreting those uses.

The comments have to follow the names. The row-height example should read altoDispositivo=800 with a subtracted sum of 160, giving 640/8-0.5 = 79.5, truncated to 79. The cover comment should say ladoCaratulaLista. The speaker-icon comment should say bordeVisor*4.5, which gives 45 when bordeVisor is 10.

A test should pin the computed sizes, not the names. Given a fixed set of measurements, the row height should come out as 79 for the 800/160 case. The selector padding and heights in both layouts should match what the numbered version produced. Cover width and height should equal ladoCaratulaLista plus 1. The playing-song right padding should be 45 when bordeVisor is 10. The project compiling with no remaining reference to a renamed getter is the other half of the check.